The shared static renderers in LoreKeys, and the similar ones in SharedCacheHolder and Defaults, are built with the project's own ContentRenderer wrapper. Each slot's content and its int key should be held in the standard Compose runtime's composable lambda type instead, so these constants fit what Compose expects. The keys, the non-tracking flag and the content each slot holds must stay the same.

Today LoreKeys builds three static renderers when the class loads. Each one is a ContentRenderer made from a content instance, the flag false and an int key. keyFirst uses LoreScreenContent.plainInstance with 513576258. keySecond uses ListItemContent.instance with 402261811. keyThird uses LoreScreenContent.previewInstance with 1494327040. The comment says the first and third share LoreScreenContent but are separate instances. I want these fields to be Compose's ComposableLambda, built with ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracking flag, then the block. So I have to reorder the arguments with care, keep each key on its own slot, and keep the flag false.

The content objects are now reached through companion accessors: getPlainInstance, getPreviewInstance and getShared. I still need to check that these return the same instances the old static fields did, so that first and third stay distinct. SharedCacheHolder and Defaults switch their fields the same way. Any other callers that read these fields as ContentRenderer must also move to the new type. After that, ContentRenderer can probably go. A test should check that each field is a ComposableLambda and that each slot renders the content it rendered before.